Remove the redundant casts in the remote-track handling code. Once a publication or track has already been checked or cast to a concrete type, casting it again repeats work and raises "no cast needed" compiler warnings. Behaviour should stay exactly the same.

In the broadcast-disconnect path, the code casts `publication` to `RemoteTrackPublication` inside the `if` condition that checks `source == Track.Source.MICROPHONE`. It then casts it again before calling `setEnabled(false)`. After the first cast succeeds, Kotlin smart-casts `publication` inside that branch, provided it is a local `val` or a parameter. I still need to check how it is declared. In the renderer cleanup for `remoteVideoView` and `remoteScreenView`, `track` is cast to `VideoTrack` before `removeRenderer`. That cast only adds nothing if `track` has already been narrowed earlier in the block, probably by an `is VideoTrack` check or an earlier cast. I need to confirm that in the surrounding code before I drop it.

Dropping the inner casts changes no behaviour, because the runtime types are the same. If the smart-cast does not apply, the code simply fails to compile, so that would surface right away. No new test is needed. The existing cleanup and broadcast paths should keep passing, and a clean build with the warnings gone confirms the change.